When the mini cart panel is expanded, the cart fragment is attached but its list never appears, so the user sees an empty panel instead of their cart items. The panel should list the cart contents as soon as it opens, the way the cart tab does when it appears. Pressing back while it is open should close the panel, not leave the page.

Right now, when the panel is shown, MiniCartHandler creates a MiniCartFragment and commits the replace asynchronously with commitAllowingStateLoss. It holds the fragment only as a plain Fragment. The cart page probably loads its data in its appear lifecycle, the way a tab does, and nothing here ever calls that hook. So the panel stays empty. To fix this I type the field as MiniCartFragment, which lets me call its onAppear and onDisappear. I commit the show transaction with commitNowAllowingStateLoss, so the fragment's view exists before onAppear runs. A deferred commit would call onAppear on a fragment with no view yet. On hide I call onDisappear before the removal. The removal can stay asynchronous because nothing after it depends on the view.

I still need to check that onAppear and onDisappear exist on MiniCartFragment with suitable visibility, and that committing synchronously is allowed at every point where the panel can open. The test should expand the docker, wait, and confirm the panel list shows an item. It should then press back and check three things: the activity is not finishing, the docker is collapsed, and the list is gone. That test needs a container entry added to the mocked cart response.